The test base's sign-in helper sometimes opens the wrong screen. It waits for any activity started after the login click, then builds the home screen from whatever intent comes next. An earlier screen or another starter can queue an intent first, so the home screen ends up built from the wrong intent and tests fail or flake. The sign-in should always build the home screen from the login's own start of the home activity.

Right now the helper clicks tv_login, waits until shadowOf(login.get()).peekNextStartedActivity() is non-null, and then passes getNextStartedActivity() to Robolectric.buildActivity for NewMainActivity. That assumes the first queued started activity is the home screen. The queue is probably shared at the application level, so an intent left over from an earlier sign-in's screens, or one that another screen starts during login, can be at the front. Then the peek succeeds early and NewMainActivity gets built from an unrelated intent.

I fix it in two places. Before building LoginActivity I call shadowOf(app).clearNextStartedActivities(), so nothing from earlier screens is still queued. After the click, the wait condition itself consumes intents with getNextStartedActivity() and keeps polling until the one it takes has a component equal to a ComponentName for NewMainActivity. Anything else gets dropped. The matching intent goes into a one-element array so the lambda can write it and the builder can use it afterwards. I don't just peek and compare, because a foreign intent at the head would then block the wait forever. A test should show that the helper still signs in and reaches the home tab's showDynamicAlerts request even when some other activity start is queued ahead of the home screen.